Screens that have been closed stay tracked in the shared activity list. Anything that walks that list, such as a "finish all" on logout, still sees destroyed activities, and their memory is held. A screen should leave the list once it is destroyed.

BaseActivity tracks itself in ActivityCollector, probably by adding itself in onCreate, but its onDestroy is empty apart from the super call. Nothing removes the entry, so ActivityCollector.activities keeps growing with dead screens. That holds their view trees in memory, and any code that walks the list acts on activities that are already gone. The natural fix is to remove this from ActivityCollector.activities in onDestroy, before super.onDestroy(). That mirrors the add and keeps the list in step with the lifecycle.

I use onDestroy and not onPause or onStop because the list is meant to hold every live screen, not only the visible one. Receivers already follow a resume/pause cycle, and the list must not follow it. A finish-all routine that removes items while iterating could hit a concurrent modification, so I still need to check that the loop copies the list or iterates safely. A test should finish an activity and assert that it is no longer in the list.